The record type used for contact and call-log rows is called AdRecord, but it has nothing to do with ads. It holds a parent contact, an owner detail and children numbers. The misleading name confuses anyone reading the search adapter, the detail screen, the import code and the data manager. It should be renamed to something that says it is a contact record, everywhere it is used, with no change in behavior.

In this adapter, getView casts each entry of items to AdRecord before building the row. onClick does the same with the row position held in the dial area's tag, and then branches on the owner's type. The class comment also describes the rows as AdRecord rows. The same type runs through MainData.results, the call-log read thread, the import runnable and thread, ContactDataManager.importContact and getContacts, the detail activity and its loader callbacks, and RecentCallsFragment's logSearchState. The name suggests advertising data, which it isn't. I'm going with a plain rename to ContactRecord rather than a wrapper or subclass, because a second type would force casts in both directions. Nothing about the fields or equals needs to change.

The class is Serializable. If any stored or parcelled instances exist, a class rename would break deserializing them. That still needs a look before I rename. Though items and MainData.results are raw ArrayLists, the compiler will still catch a stale cast left in a file I miss, since AdRecord will no longer exist. A leftover name in javadoc would not fail to compile, so I'll search the whole project for the old name, including javadoc. A test should check that search results still bind and that clicking a row still dials or opens the detail screen for an owner of type 2.